After I pay the partner deposit and come back to the partner screen, it still shows the old deposit state until I leave and reopen it. Only a bank card change refreshes that screen. A successful deposit payment should refresh it too. A WeChat Pay result should be handled once, without crashing.

In `onActivityResult`, the partner screen only handles result code 400 for request 1001, which calls `loadBankCard()`. The result of request 1002, probably the deposit payment, is ignored, so the screen keeps showing stale state. I'll add a branch for 400 with 1002 that calls `loadUserInfo()`. Refreshing on return is simpler than closing and reopening the screen. It also only works if the child screens return 400 on success: the payment screen's WeChat success path and the bank card submit need `setResult(400)` as well.

`onEvent` also tests "WEIXIN_PAY" twice. The second block casts `em.data` with `(int)`, which throws when data is not an Integer. When the cast succeeds, it logs again and finishes on success. I'll drop that duplicate and keep the first, string-parsing block. I'll make the same cleanup in the deposit and payment screens. A test should check three things: a 1002 success reloads the deposit state, a cancel leaves it alone, and a WeChat event with string data doesn't crash.